Several dialog and popup classes copy the `ResourceHelper` object into a local `helper` variable and then call everything through that alias. In the notice dialog, the span-rebuilding helper also copies `text` into a `spannable` local for no reason. These aliases add noise and hide that `ResourceHelper` is a singleton. They also make the code look as though an instance might be swapped in. The code should call `ResourceHelper` directly and use the smart-cast `text` directly. Behaviour must stay exactly the same: the same layouts, view IDs, strings and span ranges.

In the notice dialog, the build code starts with `val helper = ResourceHelper`. It then calls `helper.getLayoutId`, `helper.getViewId` and `helper.getString` for the layout, the close/ok buttons, the title and content views, and the update-mode and default title strings. `ResourceHelper` is an object, so `helper` is the same reference and the local only adds indirection. In the span method, `text` is already smart-cast to `Spannable` inside the `if (text is Spannable)` branch. The extra `val spannable = text` is therefore redundant, and `getSpans`, `getSpanStart` and `getSpanEnd` can be called on `text` itself.

One option is to keep a single class-level alias or a parameter for the helper. That would only keep the false hint that the helper can be replaced. Calling the singleton by name is the plainest form, and it matches how other code refers to it. I am not adding an import alias or a wrapper either. The resource names stay character for character the same, as does the `resName =` named argument where it is already used.

Other files need the same treatment: `LoginTypeDialog`, including the `helper` inside `isAgreementChecked`; `MailChargeDialog`; and `ListPopup`, including the adapter's `getView`. Where `helper` is passed into `ViewFinder.findView`, I pass `ResourceHelper` itself, which is the same value. In the span code, `text` is a local `val` read from `textView.text`, so the smart cast holds inside the branch. The copy made by `SpannableStringBuilder(text)` is still taken before `clearSpans()`, and the span positions are read from the original `text`, not the cleared copy. The order therefore stays safe, and `SPAN_EXCLUSIVE_INCLUSIVE` is unchanged. I still need to search for any other `helper` aliases and remove any now-unused variables so the build stays clean.

A test should check that, after this cleanup, the dialog still resolves the same view IDs and shows the same titles in both update and notice modes. For a null or empty title, it should fall back to `landevo_res_text_ui_notice_title`. For the span rebuild, a text with several `UrlClickSpan`s should come back with exactly those spans, with matching URLs and the same start and end offsets, and with all other spans dropped.